The home screen and BookingViewModel refer to screen effects by names that ScreenEffect does not define, such as NavToBookingPage, ShowScheduleSheet, Menu, NoCard, CardUnavailable, ReservationTooEarly, CloseScreen, LocationDisabled and OpenSettings. They also read an address from the add-spot effect, which it does not have. As a result the home tab does not build. Every name they use should resolve, and it should resolve to the existing effect wherever one already fits. The effects that do not exist yet are still needed, and booking navigation must also carry a return date, a service option and a note.

ScreenEffect splits its cases in two. Navigation goes through the NavigationEffect subclasses, such as ToFavoriteSpot, ToTripDetail, ToBannerList, ToAddSpotPage and ToExpress. Toasts, prompts and Finish extend ScreenEffect directly. The screen imports ScreenEffect under the name ScreenEvent and writes things like ScreenEvent.Navigation.NavToTripDetail. BookingViewModel uses its own names as well, for example NoCard for ShowAdvNoCardRegister and ReservationTooEarly for ShowToastMinReservationTime. None of these spellings exist today. The navigation effect that holds selectedSyroLix, reservationDate and selectedCard also has no field for a return date, a service option or a note.

Most of these names refer to something that already exists, so I will make them typealiases to the existing types and not new classes. That way a value built under the view model's name is the same class the screen matches on, and equality and `is` checks keep working. A parallel set of classes would mean translating between them and would split the when branches. The aliases go in a nested Navigation holder, because the screen reaches them as Navigation.*. A few have no existing counterpart and need real objects: ShowScheduleSheet, Menu, ShowToastMessage, ShowNoticeMessage, LocationDisabled and OpenSettings. OpenSetTime then aliases ShowScheduleSheet. The screen reads the place of the add-spot effect as address, so I will add an extension property that returns placeType. Renaming the field would break its current callers. The three new booking fields default to null, so existing constructor calls still compile.

Some mappings need a second look. NavToAddSpotPage and SavedPlaces both point to ToFavoriteSpot, and NavToAddPayment points to ToAddSpotPage. I should confirm with the screen and the view model that these are the intended destinations. The objects that extend ScreenEffect directly are new cases, so any exhaustive when over ScreenEffect now needs a branch for them. The screen's handleUiEvent gets an else -> Unit for this purpose, and other exhaustive whens probably need the same kind of branch. Nested typealiases in a class body also depend on the Kotlin language level, so the compiler settings need checking.

A test should check three things. First, that an alias and its target are the same type, for example that ReservationTooEarly(30) equals ShowToastMinReservationTime(30). Second, that the new booking fields default to null when they are not passed. Third, that address on a ToAddSpotPage returns exactly its placeType.